The schedule index lookup and its record holder use misleading names. The method is called with a day and a month, yet its parameters and fields say "fromValue/toValue", and the value it returns is a stream offset but is called "code". Callers reading it get confused. Rename these so the lookup reads truthfully, with no change in behaviour.

Today findOffset in ScheduleIndexLoader walks every Quad in records. It compares fromValue, toValue and offset against its three arguments and keeps the code of the last record that matches, or returns -1. ChannelReader passes its dayIndex and timeIndex with 0 as the third argument, then skips the resource stream by the result. So the returned "code" really is a byte offset, and the first two keys are a day and a month. The names hide this. In particular, the field called offset is only a third matching key. I am renaming rather than restructuring, so the Quad fields become offset, day, month and position, and the method arguments match.

Risk: the Quad constructor takes the offset last even though it is the first field. Every call site that builds a Quad needs a look so that its argument order still lines up. The match stays "last wins" and the not-found value stays -1. A test should pin down that a known day/month/position returns the expected offset, that with duplicate matches the last one wins, and that a miss gives -1.